PaymentStateDispatcher still depends on helpers under the util.core.wallet namespace. It uses them to post work to the main thread and get the app context, to check keyguard lock and screen-on state, to set a device flag, and to read a status code. Those responsibilities now live in shared utility packages for device state, main-thread execution and app configuration, and other files are moving to them too. The dispatcher should use the shared equivalents so the old wallet-specific helpers can be retired. Its observable behaviour, including the -91 code check and the locked/screen-off handling, must stay exactly the same.

Today the dispatcher reaches into four wallet-specific helpers. AppExecutor posts Runnables to the main thread, both when ReadinessChecker reports not ready and for the STATE_NOT_INITIALIZED / STATE_INITIALIZING_IN_PROGRESS cases, and it also supplies the Context for the screen check. DeviceState answers isKeyguardLocked and isScreenOn. DeviceFlags.setFlag(true) is called when the keyguard is locked. StatusProvider.getInstance().getCode() feeds the comparison against -91 for contactless listeners. The need is not a bug in this class. These concerns are moving to general packages, and this file still binds to the old locations.

I plan a one-for-one swap. MainThread takes over from AppExecutor, ScreenState from DeviceState, FlagHolder from DeviceFlags, and AppConfig from StatusProvider. Each keeps the same method names and call shapes: getInstance().runOnMainThread(...), getContext(), isKeyguardLocked(), isScreenOn(Context), setFlag(boolean), getCode(). So the call sites change only by type name. I could wrap the old classes behind adapters or keep both imports during a transition. That would leave the wallet helpers alive, though, and it defeats the point. The counter/cursor arithmetic around these calls is unclear in purpose, and I leave it untouched. DecodeState, WalletLogger and ReadinessChecker stay where they are.

The risky part is semantic drift. I need to confirm that MainThread.runOnMainThread posts with the same timing as AppExecutor did, since it may run inline or queue. MainThread.getContext() must return an equivalent context for ScreenState.isScreenOn. AppConfig.getCode() must produce the same values, -91 in particular, as StatusProvider did. FlagHolder must be the flag that downstream readers now consult. If any reader still checks the old DeviceFlags, the lock path silently breaks. I still need to look at those other classes, and at whether anything else imports the old ones before they are deleted.

Tests should pin down a few things. Not-ready readiness dispatches through the main-thread helper. A locked keyguard sets the flag to true. A code of -91 versus any other code takes the same branches as before. Screen-off detection still uses the context from the main-thread helper.